The analytics dispatchers no longer build against the reshaped APIs of the Firebase analytics use case, the analytics repository and the home repository. The reporting check, the merch install browser id and the last opened market are now reached differently. The Firebase and Rift paths must compile again and send exactly the same events, parameters and user properties as before.

Today FirebaseFilteringDispatcher reads isReportingEnabled on firebaseAnalyticsUseCase as a property. It calls getMerchInstallBrowserId() on analyticsRepository and getMarketNameLastOpenedHomeCard() on homeRepository. After the API reshaping, reporting-enabled is probably a function, and the two getters are probably Kotlin properties. In RiftDispatcher the event constructor's argument is now called parameters instead of parameterMap. I only update the call sites. I could keep the old getter names as forwarding wrappers on the repositories, but that leaves two ways to read the same value, so I use the new forms directly. Other callers of these members probably need the same update, and I still need to check them.

The behaviour has to stay exactly the same. trackEvent still requires a RIFT destination and reporting to be enabled. merch_install_browser_id is still left out, both as a param and as a user property, when it is missing or blank. search_market still falls back to "none" when blank. In RiftDispatcher the browser id still overwrites the caller's value in the event's parameterMap. Tests should pin down each of these cases, including the case where reporting is disabled.